The composable functions in this file wrap every change check in a redundant cast: the restart composer is declared as a Composer, yet each call reads ((Composer) restartComposer).changed(...) or .changedInstance(...). The casts do nothing. They crowd the dense dirty-bit bookkeeping and make it harder to read and review. The same noise appears in the other composable wrappers such as the button, card, swipe-refresh and card-wrapper files. I want these call sites to read plainly, and the skipping and recomposition behaviour must stay exactly the same.

Each composable here begins by calling composer.startRestartGroup with a numeric key. It stores the result in a local named restartComposer, which is declared with the type Composer. It then fills the dirty bitmask one parameter slot at a time. When the caller has not already filled a slot, as the (changed & 6), (changed & 0x30), (changed & 0x180) and similar tests check, the code asks the composer whether the argument differs. It uses changed for values like size, borderWidth, image, showAvatar and showBadge, and changedInstance for lambdas like onClick and content. The answer is turned into the higher or lower bit of that slot.

The problem is cosmetic but it matters. Every one of those calls casts restartComposer to Composer, although the local variable already has that static type. The cast is an identity, so it cannot fail and cannot change which overload is chosen. It still doubles the parentheses on lines that are already hard to read, because the ternaries and hex masks need care. The explanatory comments about slots, such as 0x12493, 0x493 against 1170, and bit 0 as the force bit, are easier to check against the code once the casts are gone.

I considered introducing a small helper that takes the composer, the value and the two bit constants and returns the slot bits. It would shrink these lines further. But it would hide the per-slot constants that the comments refer to, and it would mix changed and changedInstance semantics behind one name. So I am only dropping the redundant casts and leaving every mask, constant, ternary and condition as it is. That keeps the change mechanical and easy to verify.

The edge cases are about overload selection. changed has several overloads for primitives and objects. I need to confirm that removing the cast does not switch a call to a different overload. It should not, because the receiver type is unchanged and only the receiver was cast, not the argument. The same edit belongs in the sibling wrappers: the button, combined clickable button, card with sections, swipe refresh and card wrapper. There are probably further files with the same pattern that still need a look. I will search for the cast pattern across the project rather than rely on memory.

No behaviour is meant to change, so any tests should pin down that recomposition skipping stays identical. With the same arguments on a second composition, the body is skipped. Changing any one tracked parameter, such as size, image, showBadge or the onClick instance, forces the body to run. A compile of the project plus the existing UI or snapshot tests for these components should be enough to confirm it.